The runnables that fill the music lists (song, album and artist search, plus the local folder, artist and song lists) each take a SongListAdapter, but those come from different packages and use different method names for the same things. The wanted outcome is one shared adapter type with one consistent set of calls behind all of these lists.

Today SongFilterRunnable holds a SongListAdapter from com.galsaza.adapter.songlist and calls setSelectedTab, setData, notifyDataSetChanged and setScrolling(false). Its sibling runnables other than AlbumFilterRunnable do the same work through other names. Some import SongListAdapter from adapter.music and others from adapter.local, and they use setCurrentTab, setTab, setItems or setLoading. The lists are one family, so I am moving them all onto com.galsaza.adapter.music.ArtistAdapter. In this class that means swapping the import, the field type and the constructor parameter, and calling setTabIndex where setSelectedTab was called. The other calls keep their names.

The order has to stay as it is. The tab index is set before setData so that rows lay out for the selected tab, and setScrolling(false) comes after notifyDataSetChanged. The empty-hint branch does not change. The fragment side that builds these runnables, and getPullAdapter, probably need to hand over an ArtistAdapter, and I still need to check those. A test should confirm that a filtered song search, once the tab index is set, shows rows in that tab's layout, and that no old adapter type is still referenced.